The photo capture flow still refers to the old name of the render task it queues after a camera flip, and to the old name of the camera-parameter method it calls when a capture finishes. Those names are changing across the project alongside the renderer and collage capture code, so this file must follow. Otherwise it no longer builds. Capture behaviour must stay the same, including the flip transition, the render ordering and both finishing branches.

Right now PhotoCaptureTask, after the blur transition on a flip, posts a new RenderTask(activity.glRender) to glRender.renderChain, then resets focus areas. It then builds an afterRender runnable whose comment depends on it being queued after that task. In the capture-finishing code there are two matching blocks, one delayed and one run at once when a second or more has already passed. Each calls activity.cameraParams.reset() before hiding adContainer and updating the capture mode. The task class is becoming MirrorToggleTask, a name that probably says better what it does on a flip. The parameter call is becoming refresh(). CollageCapture is getting the same kind of update, now going through glRender for its notify calls. So this file has to switch to the new names or it stops compiling.

I am only changing names here, not logic. The constructor argument stays activity.glRender and the post target stays renderChain, so afterRender is still queued behind the flip task. I'll also update the ordering comment so it names the right class. The comment on the finishing code asks for both branches to stay identical, so refresh() goes into the delayed branch and the immediate one together. It's probably worth checking that refresh() keeps the same meaning as the old reset(). A test should pin that a front/back flip still runs the queued task before afterRender, and that both the delayed and immediate finishing paths still hide the ad container and update the mode.